The generated view-binding classes across our modules, including the one for item_my_exam_un_join, look up child views through a helper class named ViewFinder. That helper sits in a different package depending on the module (binding, views, bindingutil), so the same job is spread over several scattered copies. We want every binding class to resolve its child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: bind should still report the first missing id, and a view of the wrong type should still fail the cast.

Right now the binding for item_my_exam_un_join imports binding.ViewFinder and calls its findChildViewById for each id in turn. Those ids are sl_bg, tv_code_hint, tv_data_hint, tv_exam_code, tv_exam_data, tv_exam_name, tv_exam_product, tv_name_hint, tv_product_hint, tv_submit and v_line. Each result is checked for null inside the labelled missingId block, and the first null breaks out so that one id gets reported. The sibling bindings do the same, but they import ViewFinder from binding, views or bindingutil depending on the module. That means several helpers with the same name and the same intent, and every module has to carry its own copy.

The fix I want is to depend on androidx.viewbinding.ViewBindings, which already offers findChildViewById(View, int). That is the lookup the standard generated bindings use, so it is the natural single source. Another route would be to merge the local helpers into one shared ViewFinder in a base module. That would still leave us maintaining a clone of a library method, and every module would need to reach that base module anyway. Swapping to the library class is simpler and changes no call shapes, because the method name and arguments stay the same.

In this file I keep the explicit casts, such as (SaleItemShadowLayout) and (TextView). The library method is generic, so the casts are redundant but harmless, and keeping them leaves the existing comments accurate: a view of the wrong type under sl_bg still throws ClassCastException before any later id is checked. vLine stays a plain View with no cast, so any view type under v_line is accepted. In the message-list binding that already relies on inference without casts, the generic return should infer the declared field type just as well. I should confirm that the local ViewFinder returned something compatible there, because that is probably why those call sites compile without casts. The ordering of lookups and the break on the first null stay as they are, so the error still names the earliest missing id.

Beyond this class, every binding that imports any of the ViewFinder variants has to switch: the exam-join binding, both message-list bindings, the shop-details binding and others in further modules. Each module that uses them needs the androidx.viewbinding artifact on its compile classpath, and I still need to check the build files for that. Once nothing references the local ViewFinder classes, they can probably be deleted, but I should search for other callers first rather than assume.

A test should inflate item_my_exam_un_join and assert that bind returns non-null fields for every id. It should then remove or rename one id, for example tv_exam_name, and check that the failure names that id. A further check should confirm that when two ids are missing, only the earlier one in lookup order is reported. Finally, placing a non-SaleItemShadowLayout view under sl_bg should still produce a ClassCastException rather than the missing-view error.